The large-files scan task is hard to read and review. Its locals carry meaningless names such as obj4, obj5, obj6, s and l. Visibility values and the API-level check are bare numbers like 8, 0 and 16. The file date is boxed into an Object and cast back. Anyone changing the scan, the name fallback or the total-size accounting has to decode all of this first. I want the task written in plain, self-explaining terms, with the companion delete task and the list row holder tidied to match. Its visible behaviour must stay exactly the same.

Today LoadLargeFilesTask prepares the UI in onPreExecute. It hides the header, the delete image, the delete button and the list, shows the scan layout and starts the scan animation. The calls use the literals 8 and 0, and the API branch compares SDK_INT against 16. queryFiles walks the cursor from LargeFilesActivity.queryLargeFiles and skips rows whose file no longer exists. It picks a name from the path, then "_display_name", then "title". It adds a LargeFileItem and adds the size to largeFilesTotalSize. onPostExecute posts ShowFileListRunnable after a random delay of 1000 to 1999 ms. The logic is fine. The problem is readability. The date is fetched with getLong, wrapped in Long.valueOf and held in an Object declared outside the loop, and later it is cast back and unboxed. The name passes through two Object variables with CharSequence and String casts.

The fix is to give every local a meaningful name (path, dateModified, size, name, delay, result, e) and to keep the date as a primitive long. I will use View.GONE, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN instead of the numbers. The constructor parameter becomes activity, assigned through this.activity. I will not invent local constants for the visibility values, because the framework constants already say what the numbers mean. I will also not pull the name fallback into a helper method. Keeping the same do/while, continue and try/catch shape makes it easy to confirm line by line that nothing changed in behaviour. The stray obj4 declaration at method scope disappears once the date is a loop-local long.

Typing name as String assumes LargeFilesActivity.getFileName returns a String. The old code cast the eventual value to String anyway, so this is probably true, but I need to confirm it compiles. TextUtils.isEmpty accepts null, so a null from getFileName or from "_display_name" still falls through to the next source, as before. If "title" is also null, name ends up null, just as obj5 would have been. A null date_modified still reads as 0 from getLong, and the multiply by 1000L stays. A missing file still hits continue, which advances through moveToNext without touching the total. An exception on any row still ends the scan with the already-added rows kept.

DeleteLargeFilesTask gets the same treatment. onPostExecute unboxes the result once into deletedSize and uses Toast.LENGTH_SHORT and the View constants. The constructor uses this.activity and this.files. The loop casts each element to LargeFileItem once instead of repeatedly through an Object. The row holder ViewHolder becomes LargeFileViewHolder so its purpose is clear next to other adapters. That rename means its users, probably the large-files adapter, must be updated too. I'll search for every reference.

I also want to check that android.view.View is imported where the constants are now used. I'll confirm that no other code relies on the old parameter names, which it shouldn't, since they are constructor-local.

A test should pin down behaviour parity. After onPreExecute, headerLayout, deleteButtonImage, deleteButton and listView are GONE, scanLayout is VISIBLE, and the delete button has no click listener. The scan should skip rows whose file is missing, follow the path, then display name, then title order for names, and sum only the added files into largeFilesTotalSize. The formatted date should come from date_modified times 1000. For deletion, the total should drop by the deleted byte sum, and the removed items should leave the list.